The activities and their view setup code are full of explicit casts on every findViewById call, such as a cast to TextView, ImageView, RelativeLayout or EditText. The build and the IDE flag these casts as redundant, so the warnings bury the ones that matter, and the extra noise makes the view-binding blocks harder to read. The chat screen, the VIN screen, the store screen, the foot-pad version screens, the cropper and others should look up their views cleanly, with no change to behaviour.

Right now each initViews block in ChatActivity assigns fields like backLayout, titleView, phoneButton, goodsLayout, goodsImageView, refreshLayout and inputField by casting the result of contentView.findViewById to the field's type. Since the platform made findViewById generic over View, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. This probably depends on the project compiling against an SDK where that signature is generic, and I still need to check the compile SDK setting before relying on it. The same applies to Activity.findViewById, which StoreActivity and VinActivity call directly.

I am dropping the casts only, not switching to view binding or another binding library. The surrounding code still holds views in plain fields and wires listeners right after some lookups, so a framework change would be far larger than this cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException, as it does today. Local variables such as tv_tab, img_title and the tab host take their type from their declarations in the same way.

In this pass I am only touching lookups that fit on one line. The wrapped calls, such as subtitleView, goodsCardView and messageList here, and queryButton, hintText and historyEntry in VinActivity, still carry casts and need a look later. Several other activities get the same treatment. As a test, the project must compile cleanly with the redundant-cast warnings gone for the edited lines, and each touched screen should open and respond to its buttons as before.